The dependency-injection module that registers LorleLia still uses unclear names like p_2.h, gh0.a_2, dh0.a_2, jh0.b_2.c and dh0.c_2.Singleton, and imports its builder from an androidx.appcompat.widget package. It should use the DI library's own readable API instead, so the module is easier to read and maintain, while keeping the same singleton registration.

Right now the module is typed gh0.a_2 and built with p_2.h, which is imported from androidx.appcompat.widget. That is a strange home for a DI builder. Inside it, CameraStates.createComponentHolder gets a dh0.a_2 definition. That definition holds the jh0.b_2.c qualifier, LorleLia::class, a null qualifier, ServiceFactory, dh0.c_2.Singleton and an empty list. The comment describes a singleton keyed by LorleLia::class and built by ServiceFactory. So I am mapping those names onto Koin's: module, Module, BeanDefinition, ScopeRegistry.rootScopeQualifier and Kind.Singleton. The sibling modules get the same mapping so that every DI module reads the same way. Where a module checks this.a and calls this.b, that becomes _createdAtStart and prepareForCreationAtStart.

I keep the argument order, the null qualifier, ServiceFactory, the empty list, the `this` receiver and the CameraStates.createComponentHolder call as they are. Only the names move. I don't introduce a wrapper or alias. One thing I need to check is that the top-level property named `module` doesn't clash with the `module { }` builder call it is initialised with. A test should load the module, resolve LorleLia from the root scope, and confirm that two lookups return the same instance.